The shared music list only ever shows the first page of tracks. Scrolling to the bottom triggers a request for more, but the results are never added to the list. A single message of an unknown media type in an incoming batch also hides every later track in that batch. Users should see all their music as they scroll, with unknown items ignored rather than cutting the batch short.

The first page request uses getUserConfig().getClientUserId(). The comment there explains that the mediaDidLoad handler accepts results only for that id. The scroll listener, however, asks for the next page with dialogId. So once endReached[0] is false and the user scrolls near the end, the reply arrives under an id the handler ignores. That probably also leaves mediaLoader.loading stuck at true, so paging stops for good. I could widen the handler to accept dialogId too. But the handler's filter is deliberate, and keeping every request on the same id is the smaller and more consistent fix. So I am changing the paging call to use the client user id. The migratedDialogId branch still won't reach the list, so I'm updating the comment to say that only that path is dropped.

Separately, the loop over incoming messages does a return when MediaDataController2.getMediaType gives -1. That exits the whole handler, so later valid messages in the notification are never added, and whatever follows the loop is probably skipped as well. Making it a continue matches how media-less and secret messages are already skipped. A test should check that a second page loaded by scrolling gets appended. It should also check that a batch with an unknown-type message in the middle still adds the messages after it.